The view binding classes for our fragments look up their child views through a helper from the Room database library, `DBUtil.findChildViewById`. That helper is a database utility, not part of any view layer API we should lean on, and it ties our UI binding code to Room's internals. The binding classes should find their child views through the view binding library's own lookup. Nothing else should change: the same views are required, the same ids are reported when one is missing, and the same types are expected. This keeps the UI layer from breaking if Room changes or is removed.

Right now `FragmentTasklistsBinding.bind` walks a labeled `missingId` block. For each view it sets `id`, looks the view up with `DBUtil.findChildViewById(id, rootView)`, and breaks out if the result is null. After the break, `id` still holds the failed lookup and the code falls through to the throw. The views it looks up are `empty_image`, `empty_message`, `empty_view`, `loading_list_progress_view`, `tasklists_list` and `tasks_swiperefresh`, and it casts the root view to the container `RelativeLayout`. The trouble is only the dependency: pulling a view-lookup helper out of `androidx.room.util` couples the UI to a database library's internal utility.

The view binding library has a purpose-built `ViewBindings.findChildViewById`, so I'll swap the import from `androidx.room.util.DBUtil` to `androidx.viewbinding.ViewBindings` and change every call. The thing to be careful about is argument order. The new call takes `(rootView, id)` rather than `(id, rootView)`, so each call has to be flipped, not just renamed. I'm keeping the lookup order, the null checks, the casts and the labeled break exactly as they are, so the reported missing id and the cast behaviour don't move. Some of the other binding classes also bind included layouts, such as `SearchBarLayoutBinding` and `WidgetHorizontalProgressBarBinding`. Those stay fetched as plain Views and are then bound as before.

The same pattern repeats in `FragmentContentFolderBinding`, `FragmentIncidentDetailsTabBinding`, `FragmentIncidentEventsBinding` and probably more binding classes, so they all get the same edit. Afterwards I should search for any remaining `DBUtil` use in UI code. I should also check that the viewbinding artifact is on the module's classpath. A test should bind each layout and confirm that every field is populated. It should also bind a layout missing one view and confirm the exception names the first missing id in lookup order.